The binding classes set text on their views through the stock data-binding text adapter from androidx. We want that text setting to go through the project's own text binding adapter instead, across every binding. Then text handling for these views is consistent and under our control in one place, and is no longer tied to the library's default behaviour.

In this binding's executeBindings, text goes onto three views through TextViewBindingAdapter.setText from androidx.databinding.adapters. That happens for titleView under mask 0x42, for linkTextView under 0x48 and for descriptionView under 0x50. The same pattern shows up in the toolbar, redeem-points form, commute item, incentive progress, profile fragment, pending trips and incentive card bindings. The project has its own adapter, TextBindingAdapter in the text package. I want every call site to route through it, so that text-setting behaviour lives in one place. Swapping the import and the class name at each call is the smallest move. It keeps the static setText(view, value) call shape, so nothing about the dirty-flag masks or the argument order changes. That includes the existing odd crossing, where titleView gets subtitle and descriptionView gets title, and I keep it as it is.

I still need to check that TextBindingAdapter.setText accepts the same value types these bindings pass, which are CharSequence-like values and probably strings. The stock adapter skips redundant updates when the text is unchanged, and I should confirm ours does the same. Otherwise re-binding could reset cursor or span state on linkTextView, which has a click listener. A test should bind a model, then change only the title, and assert that descriptionView's text updates while titleView is untouched. It should also cover null text.